This class no longer compiles. It decodes incoming message payloads with `sun.misc.BASE64Decoder`, an internal JDK class that is not available on every toolchain or on Android. It also calls a separate `Escape` helper class and refers to command constants on the app config entity under names that no longer exist there. Sending messages and decoding gzip+Base64 payloads should work again with a supported decoder. Payloads that contain line breaks must still decode. The escaped output and the routing of each command must not change, because the server and the other message code depend on them.

Today, in `SendMessageUtils`, the compressed payload is decoded with `BASE64Decoder().decodeBuffer(value)`, wrapped in a `ByteArrayInputStream` and fed to a `GZIPInputStream`. The encoded string is finished with `Escape.escape(...)`. The command checks read `appConfigEntity.jcj_pmqEnum.jCJ_Cmd` with the members `bUZ_CLZT_SET`, `bUZ_CLZT_FDFC` and `zHZX_RWZL`. All three of these fail to build. `sun.misc` is not a supported API. The `Escape` import is gone from the utilities this file relies on. The config entity's accessors are now spelled `jcJ_Cmd`, `buZ_CLZT_SET`, `buZ_CLZT_FDFC` and `zhzX_RWZL`, and `NewMessagePool` is moving to the same spellings.

For decoding I plan to use `java.util.Base64.getMimeDecoder()` and not the basic decoder. The old `decodeBuffer` tolerated line breaks inside the text. The MIME decoder also ignores characters outside the alphabet, such as line separators. The basic decoder would throw on them and turn valid messages into exceptions inside the existing try. `MessageUtils` gets the same treatment, so both decode paths behave alike. For escaping, I drop the `Escape` class and call `escape(...)` unqualified. This probably resolves to a top-level function next to the `unescape` that `MessageUtils` now uses. I still need to confirm it exists and produces byte-for-byte the same output as the old helper, because the server's unescape depends on it. For the constants, only the accessor names change. The command values compared against `cmd` stay the same, so `upclxx` is still required for the status-set command, the `nr`/`xxLx`/`slyid`/`zxczlx` map is still required for FDFC, and `type`/`id` is still added for the task-list request.

Edge cases: `java.util.Base64` needs Android API 26, so the module's minSdk still needs a look, or this path has to change again. Invalid Base64 now throws `IllegalArgumentException` where it used to throw `IOException`. I have to make sure the surrounding catch is broad enough that the caller's error handling does not change.

Other files need matching edits: the remaining references to the old `JCJ_Cmd`/`jCJ_Cmd` spellings, `MessageUtils`, and any other caller of `Escape` or the `sun.misc` classes. Tests should pin these down: a gzip+Base64 round trip through this decoder, including input with embedded line breaks; `escape` output equal to known values from the old helper; and the `msg` map carrying the expected extra keys for `buZ_CLZT_SET`, `buZ_CLZT_FDFC` and `zhzX_RWZL`.